Two load paths report failure wrongly. If every configured source for a module is offline, the load returns without any callback, so the caller waits forever. After a bid timeout that finds nothing, the load timer keeps running and probably reports a second failure later. Each load should end exactly once: an all-offline config should fail like an empty one, and a failed bid timeout should be final.

Today the test helper `load` takes only a sequence and a load timeout, which it passes to `loadAd` as `loadTimeout`. So no test can set a bid timeout. I'll add a `bid` parameter that defaults to 0 and pass `bid` and `timeout` positionally. I still need to confirm that `loadAd`'s second parameter is the bid timeout and its third the load timeout. In `AdManager`, when all sources are offline the task list is empty and the launch returns silently. The fix makes that case call `onAdFailed(1002, ...)`, the same code the empty-config case already gives for sequence 604. In `finishBidding`, the load timer is cancelled only on a non-timeout finish that found a winner. A bid timeout with an empty pool therefore leaves the timer running.

The offline test configures 607 with a single BIGOAD reward source that has `online` set to 0. It expects exactly one "failed:1002", which pins down that silence is gone. The timeout test reuses 605, whose source never loads, as the earlier 1004 check in the same test shows. It uses a 500 ms bid and a 1000 ms load timeout and idles the main looper for a full second, so both timers could fire. It asserts the event list is exactly "failed:-1": the bid-timeout failure alone, with no later 1004 from the load timer.